The USB permission receiver is built on option and either types that carry unreadable names like s1.b.a, s1.b.h and s1.b.d, with fields such as a_4. Nobody can tell from reading it what shape a result has or which branch means success. Other receivers, the JSON path selector and its tests have the same problem. The permission handling should be expressed with the Arrow Option and Either types, so it reads plainly. Behaviour must stay the same.

Today onReceive in PermissionReceiver reads the EXTRA_DEVICE parcelable and wraps it in s1.b.h when present or s1.b.d.a when absent. It turns that into an either with PermissionUnavailableMessage as the left value. It then runs it through s1.b.c.N with PermissionGrantedPredicate and PermissionDeniedMessage. On an s1.b.a.b result it casts a_4 to UsbDevice, logs "USB permission granted for {}" and pushes the device to attachedDevices. On s1.b.a.a_2 it logs the string as a warning. Any other shape throws NoWhenBranchMatchedException. These opaque names plainly stand for Some, None, Either.Right and Either.Left. The BaltechReceiver, JsonPathSelector and DescriptorAndPathTest are moving to arrow.core in the same pass, so PermissionReceiver should follow and keep one vocabulary.

I keep the structure and swap the names one for one. Some and None.INSTANCE build the option, toEither gives the missing-device left, and EitherKt.filterOrOther applies the grant check with the denial text. The accessors getB and getA replace a_4. I keep the explicit NoWhenBranchMatchedException fallback to preserve the current shape. The risk is mapping s1.b.c.N wrongly. It probably matches filterOrOther, but I should confirm its argument order and semantics. The edge cases to keep are a null extra, which gives the unavailable message, and a denied intent, which gives the denial message. A test should pin down that a granted device reaches attachedDevices and that both failure paths only warn and publish nothing.